On DeviceAbilityClickListener, the onDeviceCheck callback's parameter names mislead. "mCheckPosition" reads like a field, and "isOnlyListener" hides what the boolean really carries: whether the device's abilities include cloud support (xmc.service.support). Implementers should be able to tell from the signature and its docs what they receive.

Right now onDeviceCheck is declared as (View v, String devId, int mCheckPosition, boolean isOnlyListener). The javadoc calls the boolean "whether it is only used as a listener", but the value passed is whether the device's ability set holds xmc.service.support. The "m" prefix makes the position look like a member field, and the interface's class comment repeats that name. I want to rename the parameters to position and supportsCloud, update the @param text, and fix the class comment so it says "position". I am not changing the method's shape. Renaming keeps every implementer binary- and source-compatible, while a new method or a wrapper type would mean extra churn for what is only a naming problem.

AlarmDeviceActivity implements this callback, so it gets the same rename. It ignores both values, so its behaviour stays the same. Other implementers and callers still need a look for consistency. Since nothing changes at runtime, the build compiling is the real check.